ComposeBlock and the composable lambdas around it are typed against project-local function interfaces such as Lambda2 and Lambda3. Kotlin callers pass standard function types, so the two don't line up. I want these classes to use the standard Kotlin function types so they interoperate cleanly and the signatures read clearly.

Right now ComposeBlock implements Lambda2. It stores `content` as a Lambda3 and `footer` as a Lambda2, and its constructor takes those same types. Sibling classes like SwitchLambda5 and ComposeLambdaFunction are moving to kotlin.jvm.functions.Function2/Function3 and returning Unit.INSTANCE. Once that happens, anything passed into ComposeBlock's `content` or `footer` slots will probably be a Function3 or Function2 instance. If ComposeBlock keeps the old interfaces, callers would need casts or adapters. Switching the implemented interface and those two fields to the standard types is a direct substitution and beats wrapping.

I'm leaving `onPrimary`, `onSecondary` and `onDismiss` typed as Lambda0 in this step. Whether Lambda0 should become Function0 here too still needs a look, because the other files already use Function0 for similar callbacks. Every construction site of ComposeBlock has to pass matching types. The invoke override, which isn't in view here, must match Function2's signature. A test should build ComposeBlock with Function3/Function2 lambdas, call invoke, and confirm there is no ClassCastException.